The PolicyListener callback for excluded networks is misspelled as "exludeNetwork". Anyone implementing the listener has to copy the typo, and searches for "exclude" miss it. The method should be named excludeNetwork so the interface reads correctly and stays consistent with the rest of the parser's vocabulary.

Today CmPolicyParser's PolicyListener interface declares enableAlerts, addAlert and exludeNetwork(alertName, ssid, mac). The parser calls listener.exludeNetwork when it reads a Network element. The misspelling is only cosmetic, but it is public API: every implementer has to override the misspelled name. RoamingAlertPolicy, for one, carries an anonymous listener with an @Override of exludeNetwork. I'm doing a straight rename to excludeNetwork rather than adding a correctly spelled method next to the old one. A deprecated alias would force a default-method or adapter shim on an interface whose implementers all live in the project.

The rename has to reach the interface, the call site in the parser, and every implementation. @Override on RoamingAlertPolicy's listener makes a missed implementer a compile error, which helps. Other implementers or mocks in tests probably exist and still need a look. Behaviour doesn't change, including the existing quirk that a Network seen after </AuthMethod> is reported with a null alert name. A parser test should check that excludeNetwork receives the expected alert name, ssid and mac.